Several public names in the code carry typos. The accessor on RefrenceWrapper that hands out the shared ImageDownloader is spelled "Downlaoder", the grid and font size tables in Constants are spelled "SZIE", and ShowGame's word-list setter is spelled "WordLIst". These misspellings make the code hard to search and easy to mistype, and they leak into every caller. Correct the spellings everywhere they are declared and used, including comments that mention them. Behaviour must stay exactly as it is. The persisted preference key must keep its current spelling so existing saved settings still load.

In this activity, RefrenceWrapper's lazily created ImageDownloader is reached through the misspelled getImageDownlaoder() in four places. One is the signed-in user's avatar thread, which rewrites the URL with Constants.IMAGE_SIZE, saves the image under userId and then reads it back. Another is the opponent icon saved under the fixed key "Player". A third is the lookup of a peer's stored image by player id. The last is the friends loop that saves each image with a URL and advances countImg. Every one of these is a plain call through the accessor, so renaming it changes nothing at runtime.

I'm renaming rather than adding a correctly spelled alias next to the old method. Two names for one accessor would only keep the typo in circulation. Nothing outside this code probably depends on the old name, but a project-wide search should confirm that. Because it is a method rename, the compiler catches any caller I miss. That is also why the rest of the change lands together: ChooseFriendAdapter and SelectPlayerScreen need their call sites updated. Constants.GRID_SZIE and FONT_SZIE become GRID_SIZE and FONT_SIZE, which touches setGridSize and the gridCounter initialisation in RefrenceWrapper. ShowGame's two setStringInWordLIst overloads become setStringInWordList, along with their javadoc and comments and whatever callers they have, which still need a look.

One trap is the string literal "GRID_SZIE" passed to addRecordStore. It is a storage key, not an identifier. If I changed it, the grid size that users already have stored would be orphaned, so it stays as it is. The class name RefrenceWrapper and the field refrenceWrapper are also misspelled, but renaming them would ripple through many more files, so I'm leaving them alone here. The same goes for the "SZIE"-style literals used as keys.

This change adds no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass should confirm that avatars still load and that a saved grid size survives a restart.